This code calls helpers with unclear names, such as f5.k_2.a, f5.k_2.f, f5.k_2.e and r4.x_2.a, for ordinary equality checks, integer comparisons, parameter null checks and the "no value" result. Nobody reading the font-matching loops or the lambda cases can tell what they do without opening those classes, and the same calls recur across screens, serializers and lambdas. I want every such call to use the standard Kotlin runtime equivalent, with behaviour exactly as it is now. The font selection, serialization defaults and callbacks must give the same results.

LambdaFunction's invoke dispatches on kind. Most cases run a side effect and then return r4.x_2.a. The font resolver path filters a list of s2.w_2 entries by their s2.t_2 field b. It keeps fonts whose b equals the requested weight (with style 0), or equals the chosen below or fallbackBelow candidate. Finding those candidates takes nested passes that compare integer weights, the d fields, against targetWeight, upperBound.d and lowerLimit.d through f5.k_2.f. Case 12 guards its String argument with f5.k_2.e(it, "it"). The Typeface check rejects a candidate that equals either default face, using f5.k_2.a.

These helpers are hard to read because their names say nothing. From how they are used, a is clearly equality: the comment calls it an equal weight, and it sits in equals-style code in ErrorBody. f works as a signed integer compare, e as a named parameter null check, and x_2.a as the Unit value, since DispatchLambda assigns it to a Unit-typed local. The kotlin runtime already provides Intrinsics.areEqual, Intrinsics.compare, Intrinsics.checkNotNullParameter and Unit.INSTANCE for exactly these jobs, and kotlin.Unit is already imported in nearby code. So I am mapping each call one for one onto those rather than adding local wrappers or rewriting the weight loops with plain operators. A one-for-one swap keeps the control flow identical, and the weight search stays easy to compare against how it behaves today. Replacing compare with raw < would also be correct for ints, but it would mix two styles in the same loops.

The edge cases come down to null handling and sign. In the filter passes, below or fallbackBelow can still be null when compared. areEqual is null-safe in both arguments, which probably matches what a did, though I should confirm that in f5.k_2 before I rely on it. Intrinsics.compare(int, int) returns -1, 0 or 1. Every call site only tests against zero with <, <=, > or >=, so the exact magnitude f returned does not matter. For case 12, checkNotNullParameter throws a NullPointerException naming "it". I still need to check that f5.k_2.e throws the same kind of exception, so that any caller catching it is not surprised.

The subtle point is identity of the return value. If anything compares a lambda's result to Unit.INSTANCE by reference, then r4.x_2.a must actually be that instance. I need to check r4.x_2 to be sure it is not a separate singleton. If it is separate, switching could change behaviour for code that still checks against x_2.a.

The same replacement has to happen in the other places that use these helpers: DispatchLambda, the serializer, ErrorBody's equals, and the screens file. The screens file also uses an f5.b_2 iterator over enum entries that becomes a plain iterator(), and an e4.c_2 throw that becomes NoWhenBranchMatchedException, with the comment in ConnectCard updated to match. Each file needs the kotlin.jvm.internal.Intrinsics import, plus kotlin.Unit here. Any r4.x_2 import left unused should go. I also need to search for any remaining f5.k_2 or r4.x_2 references so the codebase ends up on a single form.

Tests should pin down behaviour, not names. For the font resolver, cover an exact weight with style 0, a non-zero style that forces the nearest-weight path, a target between two available weights, and a target above every weight so the fallback with lowerLimit runs. Each should pick the same fonts as before. The lambda cases should each return Unit.INSTANCE. Case 12 should forward the text before hiding the dialog and should reject null. ErrorBody's equals should still treat a null error or null devices correctly, and the serializer should still skip "unknown" and the default device list unless defaults are forced.